The user preset design token doesn't build and doesn't line up with its serializer. The class carries an unresolved serialization annotation. Its colours field uses a different type from what the serializer decodes. The serializer reads the lazy child serializers under a name the class doesn't expose. The token should compile and decode cleanly from the service's JSON.

Today UserPresetDesignToken is annotated with Serializable2, which nothing imports, so it doesn't resolve. Its colors field and constructor parameter are typed Colors. The serializer, meanwhile, decodes element 4 through UserPresetColorsSerializer, which produces RtkColors from a string-to-string map. The serializer also fetches its lazy element serializers by a name other than serializers, which is all the class offers now. I'll import kotlinx.serialization.Serializable and use it. I'll retype colors and the constructor parameter to RtkColors so the serializer's decoded value can be handed straight to the constructor.

Rather than renaming serializers, which other code may already read, I'll add childSerializers as a second static reference to the same array. Both names then see identical lazy entries: index 0 from the provider, index 1 from SerializerProvider(11), and nulls for the other three slots. The seenFields check stays as it is, so all five fields are still required. A mask short of 31, such as 15, still throws. A test should decode a complete token into RtkColors, and decode one missing colors to confirm it fails. Other users of the old Colors type probably need a look.